In the group-buy ("拼团") popup, the expiry check in the join-group click handler stores the parsed expiry timestamp in a variable named aLong. The name says nothing about its meaning. It should be renamed to say what it holds, without changing behaviour, so the check is easier to read and maintain.

In onItemChildClick, when the tapped view is tv_adapter_details_shop, the handler parses the item's getExpire_time() through DateUtils.StringToLong into a Long called aLong. It then compares aLong minus System.currentTimeMillis() against zero. If the group has ended, it shows the "该拼团小组已结束" toast and returns. The logic is fine, but aLong only names the type, so a reader has to trace the call to see it is an expiry time. I'm renaming it to expireTime to match the getter it comes from. This is a pure rename: the strict less-than-zero comparison stays. A group with exactly zero time left is still treated as open, as the comment says, and the toast and early return are unchanged.

I'm doing the same kind of tidy-up in PopupCommentBottomUtils, where the caught exceptions named res become e. That is cosmetic as well. The rename is local, so no other references need updating. The variable is still a boxed Long, so a null return from StringToLong would fail the same way as before; that is worth a later look but is outside this change. No new test is needed. An existing or quick check that an expired group shows the toast and an unexpired one proceeds would confirm behaviour is unchanged.